On the all-columns menu screen, the unsubscribed-columns section is being treated as if it held subscribed columns. When the screen collects the user's subscribed column IDs, and when it checks them against a given column ID, it also picks up entries from that section. This sends wrong subscription data and can lead to wrong add or remove behaviour. Only the genuinely subscribed columns should be counted.

Right now two loops walk `adapter.getData()`. One compares each child's id against a given `id`; the other appends every child id with a comma into `sb`. Both treat any `AllColumnMenu` row whose `getSubscribe()` is non-null as a list of subscribed columns. The adapter probably also holds a row standing for the "not subscribed" group. That row evidently carries a non-empty `getNot_subscribe()` list, and if its `getSubscribe()` is also non-null, its children get pulled into the subscribed set. That corrupts the ID string built in the second loop and the comparison in the first.

I'll add a small predicate, `isUnsubscribedRow`, that reports a row as the unsubscribed group when `getNot_subscribe()` is non-null and non-empty. I'll AND its negation into both existing null checks, so the rule lives in one place and the two loops can't drift apart. One edge case needs care. If the not-subscribed group is empty, that row is no longer recognised and its `getSubscribe()` would again count. Whether that can happen depends on how the data is shaped, and that still needs a look. A test should build adapter data with one subscribed row and one row holding both lists populated. It should assert that the built ID string and the id check use only the subscribed row's children.